Several API model classes expose properties in PascalCase, such as FlexAcctKey, TpaId, FormName and TaxYear. These names copy the server's JSON keys and clash with Kotlin naming conventions. Callers should be able to use idiomatic camelCase names while the JSON wire format stays exactly the same.

Right now ApiTaxFormsResponse declares its properties with the same PascalCase spelling as the JSON keys, and Moshi probably relies on that to match them. If I only rename the properties to camelCase, deserialization quietly breaks: the keys no longer match, and non-null fields like accountHolderFormKey or tpaId would either fail or read wrong. So each renamed property gets @Json(name = "...") carrying the old key, which keeps the wire format identical. That is simpler than a custom adapter or a global naming policy. I'm converting only a subset of fields here (AccountHolderFormKey, FlexAcctKey, FormName, TaxYear, TpaId) and leaving the rest for later, so the class will mix styles for a while.

The same treatment goes to the duplicate ApiTaxFormsResponse in the model package and to the related contribution, receipt, tier and reimbursement models. Every call site that reads these properties has to be renamed, and that still needs a look across the project. A test should deserialize a sample tax-forms JSON and assert that formName, taxYear and tpaId are populated.